The SDK tests can only drive the game's activity and then check which SDK screen it tried to start. Nothing lets a test act the way a player does. A test cannot open the login screen, type an account and password, press the login button, and then see what the game's listener receives. Because of this, the flows built on top of a session, such as the float menu, account switching and payment, have no realistic way to reach a logged-in state.

The test base should let tests open the SDK screens, fill in fields and log in through the real login screen. It should also let them record what the SDK reports back to the game.

Today the test base has a helper, `nextStarted`, that returns the next Intent the game activity started, and a `newAccount` helper that registers a user on the stub server. The only assertion a test can make is that some Intent was fired. Each test that wants to use the started screen would have to build it with Robolectric, fill its fields and wait for the asynchronous login by itself. Tests for the float menu, logout and payment each need a logged-in player first, so that setup would end up copied into every one of them.

I'm replacing `nextStarted` with `open(screen, from)`. It takes the next started Intent, asserts that its component is the expected class, and builds that activity through setup. A wrong screen then fails with the class name as the message, instead of failing later with a confusing error. Next comes `type`, which sets text on a TextView found by id. Last is `loginAs`, which calls `QYTXApi.login` with the base's `game`, `APP_ID` and `APP_KEY`. It then opens `QytxLoginActivity`, types into `qy_edit_account` and `qy_edit_password`, clicks `qy_login`, waits until the listener has received something, and returns the first item cast to `LoginMessageinfo`. That cast assumes success; on a bad password nothing reaches `onSuccess` and the wait runs out instead. To record callbacks I'm adding `Captured`, a subclass of `ApiListenerInfo` that appends each `onSuccess` object to a list. Tests can then check that the list is empty, or read what is in it. I'm also tidying the fully qualified `java.util.HashMap` into an import.

Any remaining callers of `nextStarted` probably need to move to `open`. The new login, float-menu and payment tests should cover these cases: the returned uid and gametoken match the stub's user, a wrong password leaves the screen open with the listener empty, and a remembered account's auto-login dialog can be cancelled.